In the transfer center, if Android destroys and recreates the screen while the verification input dialog is open, the dialog's result reaches a new instance that has forgotten which transfer row was tapped. The transfer then cannot be completed. The tapped record should survive recreation so the confirmation still acts on it.

TransferCenterActivity keeps the tapped row in the field selectedRecord. It sets it when a row's button is pressed and reads it when the input dialog returns its answer. When the system tears the activity down behind the dialog and builds it again from saved state, that field starts out null. The dialog's result then has no record to act on. The fix is to save selectedRecord in onSaveInstanceState and restore it in onRestoreInstanceState. The alternative, refetching the record by its transferNo, would need another network round trip and would still need the number saved. For putSerializable to work, TransferHistoryApi.TransferRecord must be Serializable. So must its nested TransferStatus, since the record presumably holds one.

TransferVTCenterActivity has the same field and the same flow, so I do the same there with TransferNamedRecord and TransferNamedStatus. A null selectedRecord saves and restores as null, so that case needs no guard. The test should tap agree on a row, save the state, rebuild the activity from that bundle, and then complete the verification. It should confirm that the cards of the tapped transfer actually move.